On the search-more screen, the "jz_answer" type only gets an adapter when the incoming search type code is already the question or the question-and-answer code. Any other code leaves the adapter null, so the list and search never appear. The screen should always show results, falling back to question-and-answer.

In the "jz_answer" case, the adapter is chosen from whatever searchTypeCode holds when this branch runs. QUESTION_SEARCH_TYPE gives a QuestionSearchAdapter. QUESTION_ANSWER_SEARCH_TYPE gives a QuestionAnswerSearchAdapter. Any other value matches neither branch, so adapter stays null. By the existing comment, the list, presenters and search that follow are then all skipped. The user gets an empty screen only because the caller passed an unexpected or default code.

The smallest fix is to make the question-and-answer branch a plain else. Every code other than QUESTION_SEARCH_TYPE then builds a QuestionAnswerSearchAdapter and sets searchTypeCode to QUESTION_ANSWER_SEARCH_TYPE. Any later logic keyed on that code then sees a consistent value. I'm not adding a separate null-adapter fallback further down, since that would leave this branch's intent unclear. The comment needs updating to describe the new default. A test should start the "jz_answer" type with an unrelated code and check that the adapter is non-null and of the question-and-answer kind. It should also check that searchTypeCode becomes QUESTION_ANSWER_SEARCH_TYPE and that QUESTION_SEARCH_TYPE still selects QuestionSearchAdapter.